The photo content screen doesn't build against the support library and the app's own helper classes. It implements the pager listener and calls the pager and the dialog builder through short, unclear names such as `e`, `a` and `b`. These don't match the real API. It also calls helper and base-class methods under names those classes no longer offer.

The screen should compile and behave as before:
- captions follow paging;
- the saved page is restored;
- the storage rationale dialog shows proper OK and Cancel buttons;
- wallpaper setting is offered only on devices that allow it.

The index screen has just had the same fix.

Today `Gallery130061_Content` declares that it implements `ViewPager.e`. It overrides `a(int)`, `a(int, float)` and `b(int)` as page callbacks. On restore it moves the pager with `pager.a(newIndex, false)`. It builds the storage rationale dialog with `android.support.v7.app.c.a(this).b(message).a(clickListener).b(clickListener).a()`. None of these names match the support library. The two-argument scroll callback does not even have the shape of `onPageScrolled`, which also takes the offset in pixels. So the screen cannot compile, and the page callbacks would never be wired to the pager.

I'm mapping each one to the real API:
- `OnPageChangeListener` for the interface.
- `onPageScrollStateChanged`, `onPageScrolled` with the three parameters, and `onPageSelected` for the callbacks. The caption logic inside them stays as it is.
- `setCurrentItem` for the restore.
- `AlertDialog.Builder` for the dialog, using `setMessage`, `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`, then `create().show()`.

The dialog calls passed only a listener, with no button label. I have to pick labels, and the index screen already uses OK and Cancel with the same listener on both buttons, so I'm matching that. The listener presumably tells the buttons apart by the `which` argument, so sharing it is fine.

The other half is the project's own classes:
- `DeviceCheck` now offers `isRestricted()`, which is true when the device won't let apps set a wallpaper. The old `wallpaperEnabled = !DeviceCheck.isSupported()` read as "enabled when not supported", which is backwards. Writing `!DeviceCheck.isRestricted()` says what is meant.
- `WallpaperHelper` exposes `needsFallback()`, `canHandleFallback()` and `showFallbackDialog(Activity)`. So the pre-API-9 branch checks `!needsFallback()`, and the no-activity path shows the fallback dialog through its real name.
- The base `MivorioActivity` replaces `setupWindow()` with `initActivity()`. That sets the content layout, title and Up arrow, so `onCreate` calls it right after `super.onCreate`.

I'd rather rename to the existing helpers than add aliases such as `hasWallpaperManager` or `showFallback`. Two names for the same check would drift apart, and the index screen has already moved to these names.

Since `initActivity` calls the abstract `setContentLayout`, this screen's override of the old `setupContent` probably needs the same rename the index screen got. I still need to check that.

`AdLoader.load(..., AdConfig.AdMode.Banner)` is already in use here and stays. I also need to look at whether anything else in this file still calls short-named support methods, for example the pager adapter or `ContextCompat`.

There are some edge cases to watch:
- `onPageScrolled` updates `position + 1`. On the last page that position has no fragment, so `setFragmentCaptionState` must tolerate a missing entry in the weak-reference map. I should confirm it does.
- The restore path only moves the pager when the index isn't -1. That guard stays as it is.
`needsFallback` delegates to `isRestricted`, and the direct-stream branch only runs when `wallpaperEnabled` is already true. In that branch `needsFallback` is therefore false, so the pre-API-9 direct path is effectively always taken there. That's worth keeping in mind rather than changing now.

Tests should pin down these points:
- The screen compiles and registers as the pager's listener.
- Swiping applies the caption state to the current and next pages.
- Selecting a page clears `pager.activeView`.
- A saved "index_position" reopens on that page.
- The rationale dialog shows OK and Cancel, each reaching the shared listener.
- On a device where setting wallpaper is disallowed, the wallpaper action is not enabled.